The same data goes by different names on different screens. The hero's stat array is `attributes` on the task list screen and `attrs` on the shop and craft screens. The shared animation frame table is `activeFrames` on one screen and `r` on another. The item registry map and the asset frame table have the same problem. The screens probably can't all compile against one definition, and readers can't easily tell that these names point to the same thing. Each field should have one name everywhere: `stats`, `Animation.frames`, `ItemRegistry.entries`. Nothing on screen should change.

The task list screen builds its first page straight from the hero's stat array, `GameCanvas.hero.attributes`. It uses indices 1 and 2 for the HP gauge and text, 3 and 4 for MP, 7 and 15 for the experience gauge, 19 for the level text, and 5, 6, 8, 9 and 10 for single values. Its `paint` method saves `Animation.activeFrames`, points it at `Assets.frames` while the hero's aura and equipment are drawn, then puts the saved array back. `refreshTaskTabs` walks the keys of `ItemRegistry.items`. Other screens reach the same objects under other names: `hero.attrs[14]` for gold, `Animation.r` and `Assets.imgNpc` for the frame swap. A field can't carry all of these names at once, so some of these screens probably fail to build, and the rest are confusing to read.

My plan is to settle on one name per field and update every use. The hero array becomes `stats`, the static frame table becomes `Animation.frames`, and the registry map becomes `ItemRegistry.entries`. In this file that means swapping names only. Every index stays as it is, so each gauge and label reads exactly the slot it reads now.

I could instead keep the old names as aliases, for example a second field that refers to the same array. For the hero's stats that would only hide the mess. For `Animation` it could break things. The frame swap works only because the painter reads the very static that the screen temporarily reassigns. If two statics existed, one screen could assign to the alias while drawing code read the other, and the hero would be drawn with the wrong frames. A single field rules that out, so I rename it outright and don't keep a compatibility shim.

The save and restore around the hero drawing should stay as they are: save the old value, assign the asset frames, draw, restore. There is no try/finally, and I won't add one here, because that would change behaviour beyond the rename. The unused `restored` local doesn't affect anything, so I leave it. In `refreshTaskTabs`, the filter on `stats[7]` and the subtype handling described in the comment depend only on the map's contents, not its name. They should keep working as long as `entries` is the same `Hashtable` that `items` was, which I need to confirm where it is declared.

Beyond this file, the declarations need renaming: the hero's array in its class, the `Animation` static, the `ItemRegistry` map, and `Assets.imgNpc`, which should probably become `Assets.frames`. Every caller then has to follow. The shop, craft and second and third shop screens already need `attrs` changed to `stats`, and `Animation.r`/`Assets.imgNpc` changed to `frames`. The same pass also lines up a few method names: item grants go through `Actor.giveItem` instead of the `addItem` variants, and the screens that called `setSequence(1)` before `setFrame` now call `pause(1)`. I need to check that `pause` leaves the sprite on the frame that `setFrame` picks, the way `setSequence` did. Any remaining references to the old names, including in comments, should be searched for and fixed.

For tests, the main check is that the whole project builds with no reference to the old names left. On the task list screen, the HP, MP and experience gauges, the level and the other numeric labels should show the same numbers as before for a given hero state. After `paint` returns, `Animation.frames` should be the same array it was before the call. `refreshTaskTabs` should produce the same tabs from the same registry contents.